BridgeWebView.dispatchMessage behaves differently depending on the calling thread: on the main thread it runs the script at once, otherwise it defers it. Messages can then reach the page out of order. Dispatch should be one direct, predictable call, with threading left to callers.

Today dispatchMessage builds the script from JS_HANDLE_MESSAGE and the quoted message JSON. It compares Looper.myLooper() with the main looper. On the main thread it calls BridgeUtil.loadJavascript immediately. From any other thread it wraps the same call in a Runnable and post()s it. So one message sent from a worker and then one sent from the main thread can reach the page in reverse order. The method also hides which thread the WebView is touched from. I want a single path that calls BridgeUtil.loadJavascript directly, and I can then drop the Looper import.

This moves responsibility to the callers. Any handler that answers from a background thread now has to get onto the main thread itself. I still need to check each caller of dispatchMessage, and whether BridgeUtil.loadJavascript does any marshalling of its own. A test should confirm that consecutive dispatches on the main thread reach the page synchronously and in call order.